The playback listener that clears the sample list's playing row names its adapter field `hldr`. The name is cryptic and reads like "holder", which is a different kind of object. Renaming it to say what it holds makes the class easier to read. Behavior must not change.

PlaybackEventListener takes a TrackAdapter and stores it in a private val named `hldr`. In onPlaybackStateChanged it checks for Player.STATE_ENDED and whether the adapter's playingPosition is not -1. If both hold, it saves the position, resets playingPosition to -1, and calls updatePlayingItem with the saved position. It is unclear why the field is called `hldr`. The name suggests a ViewHolder, which misleads anyone reading the listener, so I am renaming it to `adapter` to match its type.

The property is private and only used inside this class. Callers pass it positionally through the constructor, so nothing else should need to change. I should still check the project for any named-argument construction `hldr = ...`, because that would break. The order of operations stays exactly as it is: read the position, clear it, then notify. A test can confirm that after STATE_ENDED with a nonnegative playingPosition, the adapter ends at -1 and updatePlayingItem receives the old position. It should also confirm that other states, or -1, trigger nothing.